The generated COM wrapper classes, such as IPointImpl, IPointsImpl, IProtectionImpl, LanguageSettingsImpl and ScopeFolderImpl, are full of casts that do nothing. Return values are cast to the type they are already declared as before being wrapped in a pointer parameter, and in some places the same cast appears twice in a row. This clutters thousands of near-identical lines, triggers redundant-cast warnings in IDEs and static analysis, and hides the real structure of each call. The wrappers should read cleanly with no needless casts, while every method behaves exactly as it does today.

Each getter in IPointImpl follows one pattern. It creates a fresh wrapper (a Variant, Int32, VariantBool, an enum wrapper such as XlColorIndex or XlMarkerStyle, or an Impl class such as BorderImpl or InteriorImpl). It calls invokeStandardVirtualMethod with a vtable slot and a Parameter array, then returns the wrapper. The last array element is a conditional: if ret is null it passes PTR_NULL cast to Parameter, otherwise it passes new Pointer(...) or new Pointer.OutOnly(...) built around ret. That inner argument is cast to the exact type ret is declared with, for example (VariantBool)ret where ret is declared VariantBool. The cast only restates the declaration.

Because each cast matches the variable's static type, dropping it cannot change which Pointer or Pointer.OutOnly constructor overload the compiler picks. Overload resolution works on the static type of the argument, and that type is the same with or without the cast. The first getter is one of the cases where the declaration of ret does not appear next to the call. It casts to _ApplicationImpl, and ret is probably declared as _ApplicationImpl, like the matching getter in IPointsImpl. I still need to confirm that before removing the cast. If ret there were declared as a supertype, the cast would be doing real work. The sibling files with the other Impl classes follow the same pattern, so the whole family gets the same cleanup.

LanguageSettingsImpl and ScopeFolderImpl show a second form of the same noise: (Parameter)(Parameter) PTR_NULL. The second cast adds nothing, so I reduce it to one. I deliberately keep that single (Parameter) cast on PTR_NULL everywhere. It is the other branch of the conditional, and with the cast both branches resolve to a Parameter-typed expression that can go into a Parameter array no matter what PTR_NULL is declared as. Removing it too would mean reasoning about how the conditional's type is worked out for each PTR_NULL and Pointer pairing. That is more risk than a cleanup should carry.

I also leave the null checks alone, even though they can never be true. Each ret is assigned from a constructor call before the call, so the PTR_NULL branch is dead. The comment in LanguageSettingsImpl already notes this. Collapsing the conditional would be a larger structural edit across every wrapper, and it belongs in its own change if anyone wants it. The same goes for the slot numbers, the flag byte 0x2, and the choice between Pointer and Pointer.OutOnly. Variant returns use plain Pointer, and object and scalar returns use OutOnly. None of that changes here.

The edit is mechanical but spans many files, including ones I have not yet opened. I need to apply the same rule consistently: remove a cast only when its target equals the declared type of the operand. Anything else gets left for a closer look. Parameter arguments other than the last one, such as index, x, y or legendKey, carry no casts and stay as they are.

For verification, the project must compile cleanly with no new warnings. The redundant-cast warnings on these lines should disappear. Since runtime behaviour is meant to be identical, the useful checks are the existing tests that exercise these wrappers, or a quick call through a getter such as getMarkerSize or getName confirming the returned wrapper is still filled in. Comparing the generated bytecode of a couple of methods before and after would also pin down that nothing changed: a checkcast to the exact static type should not affect the emitted call.